The purchased-and-redeemed grid presenter on My List no longer lines up with its grid base class or with the standard lifecycle and fragment APIs. Its overrides and field references use names the base class does not use, and it calls members with unclear short names where the usual resource lookup, observe and change-callback methods are expected. The presenter should compile against the current base class and framework again, in step with its sibling My List presenters. Behaviour must stay the same: loading, empty state, title, analytics labels, search type and span count.

Right now the presenter resets a ready flag in its load method and shows loading only when the holder has no items. It then asks the view model for the video list. When the observer fires, it turns the videos into purchased program models and hands them to the holder. If the response is null or has no videos, it shows the empty state only when the grid is still empty, passes null items, and sets the flag again. The logic is fine. The names are the problem. The methods it overrides (loadData, createHolder, getScreenName, getDefaultFilter, getRequestType, getColumnCount, observeData) and the members it touches (holder, dataReady, showEmpty, setItems) no longer match what GridContentPresenter and GridContentViewHolder expose. The unclear calls i0(), i(...) and a(...) are not the getResources, observe and onChanged methods the fragment and LiveData APIs provide.

I'm making this a mechanical rename, not an adapter layer. I'll move to loadPrograms, createViewHolder, getAnalyticsListParameter, getAnalyticsTabParameter, getSearchType, getSpanCount and observeResults, and use viewHolder, loaded, setPrograms and stopBridge. The watched-history, drawer and continue-watching presenters get the same treatment, so all My List presenters keep one shape. Keeping the old names through bridging methods in the base class would leave two vocabularies around for no gain. The empty-state hook in the base class is now apparently called stopBridge. I'll still check that it does what showEmpty did before I rely on it.

None of the values change. The analytics strings stay "MyListPurchaseAndRedeemed" and "ALL", the search type stays 8195, the span count stays 0, and the title still comes from title_my_pruchased_redeem. The ordering also stays as it is. The flag goes false before the request and true after every response. A null response and an empty video list still take the same branch. The empty-state hook still runs only when getItemCount() is at most zero, so a later page that comes back empty does not blank items already on screen.

A test should drive the view model's LiveData and check four things. The loaded flag is false while a request is in flight and true after a response. A non-empty response reaches setPrograms with search type 8195. A null or empty response calls the empty hook only when the grid is empty, and passes null either way. The loading state appears only on an empty grid.